An order placed exactly on a whole minute shows up wrongly in the orders list: its row is missing the date it was placed, though other rows show one. Every order row should show its date (day/month/year) no matter what second the order was placed.

I think the cause is how an order's time is stored as text. When the seconds are zero, the written form probably drops them, because a default ISO-style toString leaves off trailing zero seconds. Whatever later reads that time back for the orders list probably expects seconds, fails on the shorter form, and shows no date. Orders placed at any other second never hit this, so the existing data in OrdersJobsTest passes by chance. I want the writer to always include seconds, using an explicit pattern instead of the default form. I could make the reader accept both forms, but then stored times would stay inconsistent, and anything else that reads them would need the same fallback. I still need to check every place that writes or reads an order time.

To pin this down, the test waits until the next whole minute before placing the last order, the "Ready for pickup" one. It then asserts that the first text of the newest row, at adapter position 0, matches a dd/MM/yyyy date. The wait costs up to a minute, but it makes the edge case happen every run instead of about once in sixty.